On the closing-order detail screen, the 转发情况 (forwards) tab does not load the forwards for the order's community, so the list can come back wrong or empty. Opening that tab should ask the ERP server for the forwards of this specific order within its own community, as the order-handling detail screen is meant to do. Users reviewing an order before closing it need to see where it was forwarded.

ReportCloseDetailActivity builds one Bundle with misCanDeal, isOffLine and IsAll and hands it to followUpFragment, transferFragment and the other tab fragments. The community id is not in that bundle. The forwards tab's presenter reads its state from the bundle, so it has no CommID to put into the GetIncidentTranspondList request. The activity already holds the community in its comm field, which it probably uses for GetIncidentDealDetail. The simplest fix is to add it to the same shared bundle under "CommID" next to the other flags. I prefer that to having the fragment go back to the activity's intent, because every fragment already gets its settings from this one bundle. ReportDealDetailActivity needs the same key set from bean.getCommID(), and ReportForwardPresenter must read "CommID" when it restores its state. That presenter code still needs a look to make sure the value lands in the field the request actually uses.

To cover this in ReportCloseTest, I reuse the intent the list produces for order I3 and answer GetIncidentDealDetail and an empty GetIncidentTranspondList. The test builds the activity, waits until BS-003 shows, and then selects tab index 2 of tb_report. It waits for the forwards request and asserts that its Attribute contains CommID C9 followed by IncidentID I3. Because the answer is an empty list, the assertion depends only on the request sent, not on how forwards are rendered.